The map screen's top-corner button draws a back arrow labelled as "back", yet tapping it opens the suggest-a-place form. Users, including screen-reader users, can't tell what it does. It should show an add icon and be labelled "Suggest a place", and the app-start test should exercise it.

In the map screen's fixed slots, the icon for the screen's onBack slot is a back arrow with the map_back description. That slot actually opens suggest_poi, so the visible icon and its spoken label both describe the wrong action. I'm changing that icon to an add symbol with the map_suggest_place string, probably "Suggest a place", and updating the slot's doc comment. The slot's name stays as it is, so nothing that refers to it has to move.

The app-start test already walks the main tabs and checks that no "Offline" text shows. Next I'll have it find the button by its content description "Suggest a place", click it, and wait for the form's heading "Tell us about a place the guide is missing". Looking the button up by its label pins the accessibility fix itself, and the wait confirms the tap really reaches the suggestion form. I still need to check that the string resource exists and that the form's heading text is exactly that.